In the goods list, when the server is unreachable and a pull-to-refresh fails, the header stays stuck on "正在刷新..." after the error toast, so the user cannot pull again. A failed refresh should end the pull and let the user retry.

The error path of the goods request in GoodsListActivity steps page back when it is above 1, clears loading, closes the loading dialog and shows the "吃得太撑，稍后再试吧" toast. It never tells the list view that the pull or load-more is over, so the header keeps its refreshing state. The fix belongs in that error path: when type is 3, which is probably the list layout, it should call both stopRefresh and stopLoadMore. I call both so the pull and the load-more footer end no matter which one started the request.

For the test, I extend the existing server-down scenario in GoodsListActivityTest. After the failed "查看更多" request, I pull lv_goods, release it while the server is still stopped, idle until activity.loading is false, and assert that "正在刷新..." is no longer among the texts. After that, the server restarts and "查看更多" should still bring the count to 13. This also checks that the failed refresh leaves paging usable. Because I now declare list earlier in the method, the later no-header case has to reassign it instead of declaring it again.